Logging calls across the app use a scattered set of level names: logDetails, logDebug, logQuiet, logQuiet2, logValues and trace. It is unclear what level each one means. Callers should use one small, consistent set of level methods, so that verbosity is predictable and easy to filter.

In this job, the catch around loading the parent calls AppLog.logDetails with the exception and "Error loading parent", then carries on without a parent. The outer catch calls logDetails with the exception and then calls cancel(). The "Finished. image: ... parent: ..." line goes through logDebug. These old names do not say clearly which level they log at, and other classes add logQuiet, logQuiet2, logValues and trace on top of them. I am mapping them onto two plain names. The detail-level calls logDetails, logValues and trace go to AppLog.verbose. The debug-ish calls logDebug, logQuiet and logQuiet2 go to AppLog.debug.

Here that means both exception handlers become verbose and the finish message becomes debug. The arguments and the control flow stay exactly as they are, and cancel() still runs after logging. I still need to confirm that AppLog has verbose and debug overloads taking a Throwable followed by varargs, since both handlers pass e.

Every other caller of the old names has to move as well, for example PictureView, MediaStoreHandler and FileIndexer. OpenResultHandlerJob currently goes through Logger.logDebug and should switch to AppLog.debug.

After that the old methods can probably be removed, which also lets the compiler flag any call I miss. A test only needs to check that each call reaches the expected level.